The account-loading helper in AppUtils is named as if it loads an account. It also passes a "video name" to a fetch for the latest video ID. What callers actually need is the top video for a given channel. The API should say that plainly, so callers pass a channel ID and get that channel's top video ID back through the callback.

Right now loadAccount reads "accountName" from Prefs and returns quietly if it is empty, so the callback never fires. Otherwise it sets the name on SubExApplication and calls YouTubeSubscriptionHelper's fetchLatestVideoId with a videoName argument. The name hides what the method is for. The parameter is misnamed too, since the value is really a channel identifier. I'll rename the method after its purpose and make the parameter a channelId. It will call the helper's top-video fetch instead of the latest-video one. I'm keeping the early return and the account setup as they are, and the doc comment about the callback never running still holds.

Other files need to follow. The helper needs fetchTopVideoId, and every caller of loadAccount must be updated to pass a channel ID. Whether fetchLatestVideoId has other users needs a look. A test should check two things. With no stored account name the callback is never invoked. With an account name set, the helper receives the given channelId and the callback gets the top video ID.